The earn-more offer list crashes when an offer's point value is not a number, because building that row throws. A bad point value should not take down the list. The row should still show the raw value as "<point> Points".

In onBindViewHolder the adapter reads getPoint() from the offer. When the value is non-empty it calls Double.parseDouble on it, then sets holder.amount to the point string plus " Points". The parsed double is never used; the text is built from the original string. So parsing does nothing useful, and it turns any non-numeric value from the offer data into an uncaught NumberFormatException that kills the bind. A null or empty point already skips the whole block, so the amount text is left unchanged.

Deleting the parse would be the tidiest fix. Instead I keep it and wrap it in a try/catch for NumberFormatException that only logs. This fixes the crash with the least change, and the parse stays in place in case someone later uses it for validation. The catch has to cover only the parse, not the setText, so that a value like "abc" still shows as "abc Points". I also update the comment to match. A test should bind a row with a non-numeric point and check it does not throw and shows the raw text. It should also check that "25" still displays "25 Points" and that an empty point leaves the amount text unchanged.